The report-review dialog's submit path is hard to read and maintain. The RxJava types and calls in it have opaque names: the response is typed as s_2, subscribed with b(...), and the view model's disposables are a20.b_2 with b(...). The wanted outcome is the same behaviour written with the real RxJava Single and CompositeDisposable types and their named calls. This matches the cleanup under way in the other chat and rating screens.

Today, when the user confirms a report, the fragment builds the request and calls useCase.repository.reportRjReview(request). It puts the call on the io scheduler and delivers results on the scheduler from z10.a_2. It then wraps success and error handlers into a g20.f_2 observer, subscribes it through s_2.b, and adds it to value.compositeDisposable through a20.b_2.b before dismissing. The logic is fine. The problem is only that the single, the subscribe and the disposable container are unreadable. I am retyping them as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and calling subscribe and add, with the import changed to match.

I am leaving the scheduler calls j and g, z10.a_2 and g20.f_2 as they are. Other files in this cleanup do the same, so the scope stays narrow and the risk low. The order matters: subscribe, then register the observer with the view model's disposables, then dismiss. That way the request still outlives the dialog. I still need to check that compositeDisposable on the view model is actually declared as CompositeDisposable, or this assignment won't compile. A test should pin down that reporting calls the repository once and that success and error still reach their handlers after the dialog closes.